The login screen's progress dialog is a class named MyProgressDialog1, and the numeric suffix suggests a sibling or temporary copy. The class should carry a plain name instead. All callers, the login screen among them, need to keep compiling and behave exactly as before.

UserLogin imports com.dalvetia.watercleaners.widget.MyProgressDialog1 and constructs it with the one-argument constructor in two places. One is login(), for phone login, assigned to pDialog. The other is the third-party platform authorization path, just after plat.showUser(null), assigned to pDialog1. Both call show() immediately. The class itself is being renamed to MyProgressDialog in the widget package. Its body stays the same: both constructors still pass R.style.myProgressDialog, and only the one-argument one sets isNeedTip to true. So callers only need the import and the constructor name updated.

I could keep a deprecated MyProgressDialog1 subclass as a shim, but that leaves the confusing name in place. Updating every reference is cleaner. I still need to search the project for other uses of MyProgressDialog1, including any that use the two-argument constructor, and check that no other class named MyProgressDialog already exists in that package. Nothing here needs a behavioural test. The check is that the project compiles and that both login flows still show the dialog with tip text.